The airport report list shows stale items on recycled rows. In a weather row whose METAR text is unusable, the runway state button from an earlier row can still appear. In a NOTAM row, the limits block of a previous report can remain. Rows are also tracked by a combined group/child key that collides (group 1 child 23 equals group 12 child 3) and can overflow. Each row should show only its own content, and row keys should be unique.

The adapter reuses row views through holders. In the weather child, the branch where METAR has no usable text sets the text color and the wrapped text, but it leaves runwayStateContainerView's visibility untouched, so a recycled row keeps whatever an earlier bind set. I hide it there, the same as the other case presumably handles it. In the NOTAM child, the reset at the top already hides snowtamDecodeBtn and reportPeriodContainer before the entry loop turns them back on. The limits text lives in a container, reportLimitTextView's parent, which gets no reset. So I also hide that parent up front. I should check that the case which fills the limits makes the parent visible again. Otherwise limits would never show.

positionKey builds its key by formatting both indexes as decimal strings and parsing the result with Integer.valueOf. Concatenation is ambiguous, and long results overflow. Arithmetic packing as groupPosition * 100000 + childPosition is unique as long as childPosition stays below 100000, which is plenty for report lists. It stays within int for any realistic group count, and it avoids string work on every bind. A test should bind a row with runway state, then rebind it with an unusable METAR and expect the container to be gone. It should do the same with a NOTAM that has limits followed by one without. It should also assert that positionKey(1, 23) differs from positionKey(12, 3).